Several Robolectric test classes (the on-demand, downloads and account tests, among others) each carry their own private copy of the same start-up routine. It launches the app's launcher intent, waits for the demo dialog, taps Skip and returns the Home screen. The copies have already drifted apart. Some check that the dialog is showing and some do not, and some put a message on the assertion and some do not. A change to how the app starts would have to be repeated in every class. The wanted outcome is one shared way for any test to reach Home, used the same way everywhere.

Right now the on-demand test class has a static home() helper. It asks the package manager for the launch intent, launches SplashActivity through AppHost.launch, and waits for the latest dialog to be showing and to contain R.id.demo_skip. Then it clicks Skip and returns AppHost.launchNext(splash) as the HomeActivity. The downloads and account tests each have a near-identical copy. The browse test also calls a home() that it does not define itself. That helper may live in one of these classes or come through a static import, and that still needs a look.

The copies are not identical. The on-demand version also checks d.isShowing(). The other two only check that a dialog exists and has the skip button, and they pass "demo" as the assertion message. These are small differences, but they are exactly the drift I want to stop. A test that clicks Skip on a dialog that is not yet showing could behave differently from one that waits for it.

The helper only uses AppHost and the app's own resources, and AppHost already owns launch, launchNext, latestDialog and waitFor. So I'm moving it onto AppHost as AppHost.home() instead of making some shared base class for the tests. A base class would force a class hierarchy on JUnit classes that currently stand alone, and it would not reach tests that only need one call. A static method on the existing host fits how tests already use AppHost. When I merge the copies, the single version should keep the stricter wait, with a non-null dialog that is showing and has demo_skip. I'll keep a "demo" message on the assertion so a failure still says where it stopped. The dialog that appears after Skip still stays over Home, as the old comments noted, and callers like the account tests rely on that expiry dialog being there.

In this class every home() call becomes AppHost.home(), whether the result goes straight into openCategory or into a local HomeActivity variable. The SplashActivity import goes because nothing here uses it any more. I'll check whether Intent, Dialog and the assertTrue import are still needed elsewhere in the class before touching them, since other tests here still use latestDialog and assertTrue. The account test's Intent import can go, since the launcher intent was its only use. The downloads and browse classes drop the SplashActivity import too, and the remaining callers across the project need to be switched over.

Edge cases are mostly about timing. If the demo dialog never shows up, waitFor returns false and the assertion fails early with its message, not with a null pointer on the click. The helper also has to work when a test stops the server afterwards, as the downloads retry test does. Nothing in the helper depends on the server after Home is returned.

No new test is needed for the helper itself. The existing tests, such as the categories grid reading "Interviews… Comedy…" and the playback, download and account flows, already exercise it on every run. What they need to keep showing is that each class still reaches Home with the start-up data loaded and the same dialog state as before. So the suites should pass unchanged apart from the call site.